When the generated deserializers meet an element index they don't know, they call an error helper and then `return null`. That leaves a path where deserialization quietly yields null instead of failing. Unknown fields should always fail deserialization with kotlinx.serialization's standard unknown-field exception, so callers can catch that one type.

Today, in PackageSerializer's decode loop, any index outside 0 to 6 goes to the default branch. That branch calls SerializationErrors.unknownField(decodeElementIndex) and then returns null, and endStructure is never called. Whether that call always throws is not clear from this code. The trailing `return null` suggests the compiler can't assume it does. Dropping only the return would just fall out of the switch and continue the loop, and keeping the helper would still leave the non-throwing path open. Throwing kotlinx.serialization.UnknownFieldException directly, with the index, makes the branch end the method by throwing. It also matches what the library's own generated serializers raise. The structure is still not ended on this path, and I'll keep the comment saying so.

The same pattern appears in SizeConstraintFitSerializer, BranchSerializer, PurchaseButtonSerializer, PrivacyPolicyDestinationSerializer and probably other serializers. Each needs the same import and the same throw. Once they are converted, I should check whether SerializationErrors.unknownField still has any callers. A test should feed an input with an out-of-range element index to PackageSerializer and assert that UnknownFieldException is thrown rather than null coming back. Valid indices 0 to 6 should still decode as before.